The help center and account info screens show a single FAQ link whatever the user's language. Users of other languages should get the FAQ for their device language. The help center should also cope with a missing support mail address instead of breaking.

Right now HelpCenterViewModel fills faqLink with configUseCase.getFaqLink() and supportMail with configUseCase.getSupportMail(), both inside viewModelScope.launch. I am making the config use case choose the FAQ link by language, so getFaqLink now takes a language code. I pass Locale.getDefault().language, which gives the device language as a short code. The getters for support mail and the agreement IDs now return nullable values. The MutableState for supportMail holds a non-null string, so I apply orEmpty() and keep the state type as it is rather than changing it to nullable and pushing null checks into the UI.

Every other caller has to be updated the same way. AccountInfoViewModel needs the locale argument. RegisterViewModel needs orEmpty() on the agreement IDs. The AccountUpdate and registration models rename the date field to birthdate, so AccountUpdateSubmit and the register request change too. A test should check that the FAQ lookup receives the default locale's language, and that a null support mail becomes an empty string.